Picking an image from the gallery crashes the text-recognition screen when the chosen item's content provider gives no file path column, or returns no rows at all. The pick should instead fall back to the URI's own path and go on to show the crop view. Also, if saving the confirmed image fails, the result screen should not open with a stale or missing file.

In the path lookup, a null cursor already falls back to contentUri.getPath(). With a cursor, though, I call moveToFirst() without checking its result and pass the index from getColumnIndex(DATA) straight to getString. A provider with no DATA column gives -1, and an empty cursor leaves no current row, so getString probably throws and the cursor is never closed. I'll use moveToFirst() && idx >= 0 as the guard. When it fails I return the URI path, the same result the null-cursor branch gives. The cursor is still closed in both cases. TranslateFragment has the same lookup, so it gets the same fix.

In doConfirmResult, only IOException is caught, and the code then starts DiscernResultActivity anyway. If no image was loaded, the drawable cast or getBitmap can throw a RuntimeException that nothing catches. I'll catch RuntimeException as well and return after logging, so the activity starts only when the JPEG was really written. The comment needs to say this, and TranslateFragment's confirm gets the same change. A test should register a provider whose cursor has just a display-name column, then pick from it. It should assert there is no crash, the cursor is closed, and the crop container is visible.